The map does not reliably center on the user's current location at startup. Depending on whether the map or the Google API client becomes ready first, the location lookup is skipped or runs against an unready client. The map should show the user's position once both are ready.

getCurrentLocation currently bails out only when mMap is null. It is probably also invoked from the GoogleApiClient connection callback. If the client connects before the map is ready, the call returns early and is never retried. If the map is ready but the client is not connected, the location request would be made against a disconnected client. So the outcome depends on which of the two async callbacks fires first.

I'll make the method guard on both preconditions, mMap non-null and googleApiClient.isConnected(), and call it at the end of onMapReady after the listeners are set. Whichever callback arrives second then performs the lookup, and the first returns harmlessly. That beats tracking ready flags or queuing a pending request, because the guard itself encodes the state. The permission check further down stays the same. I still need to confirm googleApiClient is built before onMapReady can fire, because the new guard dereferences it and a null client would crash. A test should cover both callback orderings and check that the camera moves to the current location in each.